The test classes each carry their own copy of shared helpers: opening the navigation drawer and tapping an entry, laying out a RecyclerView, and writing a zip of test entries. Tapping a drawer entry is also done inconsistently across them. These copies should live in one shared place, so every test opens the drawer the same way and a fix to one helper reaches all tests.

MainScreenTest has a private drawerEntry that opens the drawer, idles, then clicks the view holder found by findViewHolderForAdapterPosition. SettingsTest opens the drawer and measures and lays it out inline, and GroupsTest opens it and lays it out with its private layout helper; each then clicks getChildAt(n). GroupsTest also has a private layout helper and a zip builder that duplicates the one in GroupArchiverTest. I am moving all of this into AppFixture. There, layout(RecyclerView) idles and lays the list out at 720 by 4000, and rows(...) calls it. drawerEntry(activity, position) calls layout on the drawer list before it looks up the view holder, so the holder exists even when nothing else has laid the list out. writeZip(file, entries) takes the target File, because one caller builds its file in App.tempDirectory and the other uses a temp file.

In MainScreenTest, I delete the private drawerEntry so it uses the inherited one. The search test now goes through the existing searchView(activity) helper and no longer casts the toolbar menu's action view inline. Callers keep the same positions. Settings is still index 3 and groups is index 0. The tests should behave as they did, so what to check is that the drawer clicks still start the expected activities.